The course list parsing and the download test depend on JSON classes with opaque, unclear names (f_2 with a method j, and a TypeToken-like base a). That makes the code hard to read and maintain. JSON handling should use a clear, recognizable library API while parsing behaves the same.

Right now MainActivity.loadCourseList decodes the bytes as UTF-8 and builds a Type from PptListTypeToken, which extends an unclearly named generic base a. It hands both to new f_2().j(json, listType) and casts the result to List. DownloadTest.downloadVideo calls the same f_2().j to turn a lenient JSON literal into a PptCourseEntity. The calls look like Gson's fromJson and TypeToken, so I switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I don't wrap the unclear classes behind a new helper. Once fromJson infers the return type, the cast on courses goes away.

The test's JSON uses unquoted keys and single-quoted strings, so the parser must still accept that lenient form. The test should still build the course from it and reach the download menu item. The Gson dependency needs to be on the app and test classpaths. Other uses of f_2 or a elsewhere in the project still need a look.